The launch tests that check the main screen after the ad and intro are flaky. They fast-forward a fixed one second and then expect the default cinema ("星光影城(国贸店)") and its film to be on screen, even though these lists fill in after timers and background loads. After switching to the nearby cinema, the test checks only the header and never confirms that the cinema's sessions appear. The tests should wait sensibly for content and also check the sessions. The home screen should never show a gallery that is out of step with its film list.

Right now the test calls AppHarness.passTime(1000) once and then reads AppHarness.texts(main). If the cinema or film list arrives a little later, the assertion fails. The update-offer check asserts that getLatestAlertDialog is null, which breaks if any earlier dialog exists, even a dismissed one. Part of the flakiness is probably in the app itself. In MainHomeFragment the fetch callback assigns cinemaFilms off the UI thread and only then posts initMovieGallery. The old gallery can therefore see the new count before it is rebuilt. I'll keep the new list in a final local and assign cinemaFilms inside the runOnUiThread runnable, so the swap and the rebuild happen together. The existing guard that keeps the old films when the response is empty or failed stays unchanged.

On the test side, a longer fixed sleep would just move the race somewhere else. So I'm adding a polling helper to Issue3Steps. It advances fake time and waits real time in small steps, up to a bounded number of tries, and returns whether the text showed up. The launch test uses it for the cinema and the film. The offer check now accepts either no dialog or one that isn't showing. In the switch-cinema test, after confirming "星光影城(陆家嘴店)", I'll scroll the listview RecyclerView past the header and require "13:00" to appear. That proves the sessions for cinema "3" load, not just its name.